The sign-in and create-account pages are written inline inside the auth gate screen, and the pieces they are built from (the masthead, the credential fields, the error line and the two buttons) are private to that file. Nothing else in the module can compose a page or reuse those pieces. I want each page to be its own unit, built from shared, module-visible building blocks. The behaviour must stay exactly the same: typed email and password carry across a page switch and survive recreation, back returns to sign-in, and errors and the busy state still show.

Right now AuthGateScreen collects the view-model state into a delegated `state` value. It also keeps `email`, `password` and `showSignUp` as delegated rememberSaveable vars. The AnimatedContent branches on `creating`. Each branch builds its own AuthPage with AuthMasthead, AuthCredentialsFields, AuthErrorText and AuthPrimaryButton. The create branch calls `vm.register` and the sign-in branch calls `vm.signIn`. Sign-in also has an AuthSecondaryButton that sets `showSignUp = true`, and a BackHandler enabled by `showSignUp` sets it back to false. Both page bodies read and write captured locals, so they cannot live anywhere else.

To move each page body out, the page has to read and write the same storage the screen owns. Passing plain strings plus change callbacks would work, but it means a long parameter list, and the sign-in page would need another callback to flip `showSignUp`. I'll instead hoist the holders themselves: `emailState`, `passwordState` and `showSignUpState` as MutableState values from rememberSaveable, and `uiState` as the State from collectAsStateWithLifecycle. The screen hands these holders to the extracted pages. Reads then happen inside the page, and writes land in the saveable storage, so the credentials still carry across pages and across recreation. The screen still needs `showSignUp` for BackHandler, so I keep a delegated `var showSignUp by showSignUpState` on the same holder. That way the back press and the sign-in button flip one value.

The single AuthPage now wraps both branches. Inside it, the screen picks the create-account page or the sign-in page and applies it with the page's ColumnScope receiver, so layout and padding stay as they were. The extracted page units have opaque names. I'm keeping them for now and leaving a comment that says which one is create account and which is sign in. Each page must keep its details. Create account needs the "Create your account" headline and calls register. Sign-in needs "Welcome back", calls signIn and keeps the "Create account" secondary button. On both, the primary button is enabled only when email and password are both non-blank, the keyboard Go action submits the same call as the button, and the error comes from the shared view-model state, so it persists across a switch.

The building blocks become internal so the pages can call them from elsewhere in the package. While their signatures are public to the module, I'm tidying the parameter names. `title` becomes `headline` on the masthead and `label` on the buttons. `isLoading` and `isEnabled` become `busy` and `enabled`. The fields take value/callback pairs in order: `email`, `onEmailChange`, `password`, `onPasswordChange`. The comment about the spinner not affecting enablement stays, with the new names. Any other call sites of these helpers need a look so they use the new names and argument order; positional calls to the fields would stop compiling, since a string now sits where a callback was, rather than silently swap.

One edge case is recomposition: because the pages read `uiState.value` and the field holders themselves, the animation's old and new content both observe live values during the transition. That matches today's behaviour, where the same captured locals were read in both branches. Setting the sign-in flag from inside the page must still retarget the AnimatedContent, and it does, because the content key is the same holder.

A UI test should pin down several things. An email typed on sign-in is still present after opening create account, and still present after system back. The primary button stays disabled until both fields are non-blank. A view-model error stays visible after switching pages. The busy flag shows the spinner without enabling the button. Submitting from the keyboard or the button calls register on create account and signIn on sign-in, with the typed values.